When I return to the permissions screen, or when it is recreated, the "update your data" dialog can pop up again, or a supply can be re-added, even though nothing was requested. The account result should trigger that flow only once per request, as it should on the other screens that add supplies.

Right now the retrieveAccount observer in PermissionsOtherUsersFragment checks the stored preferences account for a non-empty document and document type. Depending on the result, it either adds the typed supply or shows ActualizarDatosDialog. retrieveAccount is probably a LiveData held by the view model, which outlives the view. Because of that, every new view lifecycle re-delivers the last account, and the whole branch runs again without any user action. The same pattern exists in HomeFragment, ReceiptFragment, PayReceiptFragment, DigitalReceiptFragment and NotificationsFragment, so they all need the same fix.

I'll have the observer return early on null and post null back to retrieveAccount once it has handled the value. The value then acts as a one-shot event. This avoids bringing in a SingleLiveEvent wrapper across every screen. Posting null triggers one more callback, so the null guard has to come first. Anything else that reads retrieveAccount and expects a non-null value still needs a look.

A test should check that rotating the screen or coming back to it after one add neither shows the dialog again nor adds the supply a second time.